The lottery screen code is cluttered with small readability problems. A private TextView field has a misspelled name ending in "Coine", a local variable in getUserInfo is spelled "pasword", a few one-use temporaries exist only to be passed on, and a rotation duration is wrapped in a needless cast. None of this changes what users see, but it makes the class harder to read and search. Please tidy these spots so names are spelled correctly and the code is leaner. The screen must behave exactly as it does now.

The lottery activity keeps a private TextView, mFreeTimesAndCoine, bound to R.id.free_times_and_coin. It shows the remaining free lottery count plus the user's HB balance and the coin suffix string, or an empty string when that data is missing. It is written in several places: initial view setup, the lottery-times response, the branch that loads prize data, and the new user info handler. getUserInfo reads the stored password into a local called pasword and only requests user info when it is non-null and not the literal string "null". None of this is broken. The names are just misspelled, which makes searching for "Coin" or "password" miss these spots.

I plan to rename the field to mFreeTimesAndCoin and the local to password. The field is private, so its uses should all be in this class, but I still need to catch every write. Missing one would simply fail to compile, so the compiler guards this rename. The view ID R.id.free_times_and_coin and the string resources stay untouched. The layout and translations therefore need no changes.

In the do-lottery response, the prize image is read into imgString and then copied into mLotteryRecordInfo.pImg. In the prize-list parsing, imgSub and imgOnWheelSub are read and passed straight to setImage and setImageOnWheel. Each temporary is used once with no checks in between, so I will pass the getString results directly. The same values go to the same places in the same order, and the surrounding assignments for phone, is_get and create_time already use this style.

In the try-rotate code, the duration is computed as (long)(1 * ONE_WHEEL_TIME). Dropping the cast is only correct if ONE_WHEEL_TIME is an integral type, either long or an int that widens implicitly to long. It probably is, since the value is used as an animation duration. I still need to look at its declaration before removing the cast. If it were a float or double, removing the cast would not compile, and I would have to leave that spot as it is. I will not touch the multiplication by 1 or the rest of that method, because that goes beyond a tidy-up and would mix concerns.

Edge cases are about keeping behaviour identical. The null and "null" checks on the password keep the same conditions, just with the new name. The text-setting branches keep their exact expressions, including the lotteryTimes < 0 ? 0 : lotteryTimes clamp in the user info handler. The branch that checks lotteryTimes != -1 before reading mUserInfo.getHB() also stays as it is. Inlining getString calls does not change when those calls happen relative to the other field reads, so any missing-key result reaches the setters the same way as before.

There is no new logic to test, so what matters is that the lottery screen still shows the same free-times and coin text after each response. That covers the lottery-times, prize-data and user-info responses, plus the empty text when user info is absent. Prize images and wheel images must also still load from the parsed list and the draw result. A build confirms that all references to the renamed field resolve and that the duration line compiles.